On a phone, the paged rep list never recovers when a page fails to load. The loading row at the bottom stays up, and scrolling does not ask for the page again, so the rest of the reps cannot be reached until the screen is reopened. A failed page should remove its loading row and ask again when the user scrolls. A regression test should cover this.

The rep list in ReplistFragment loads reps a page at a time into the recycler view R.id.rcv. With twelve reps the first page fills ten rows. Scrolling to the bottom adds an eleventh loading row while the next page is fetched. When that request fails, the loading row probably stays in place and the "loading" state is never cleared, so later scrolls are ignored. The fix has to sit where the list's page failure is handled. On failure it should drop the footer and reset whatever flag or page cursor blocks another load, so the next scroll event starts the same request again. Resetting is better than retrying at once: retrying straight away would loop while the server is down, and leaving the request to the next scroll gives the user control.

The test signs in as a rep and seeds reps rep3 through rep12 by copying rep0000002 with new emails. It uses a phone-sized config, w360dp-h740dp, so the list pages rather than showing a tablet layout. It waits for ten items, scrolls far down and checks for eleven items, meaning the loading row is up. It then stops the server, runs services and waits for the count to fall back to ten. Finally a small upward scroll of -50 must bring the count back to eleven, which shows the page is requested again. An upward scroll still triggering the load is a useful edge case, because the scroll listener must not only react to downward movement past the end.